In a book screen that shows a plain, collapsible list of chapters and sections (the kind used when a book forbids the teaching steps), a section can be opened and closed once, but tapping it again does not bring its entries back. A closed section should reopen on the next tap, as it did the first time.

The plain list opens a chapter to show its sections and opens a section to show its entries. The second tap on a section closes it. The third tap should open it again. The bug is that it does not. The likely cause is that the code that handles the tap keeps some expanded flag, or the child rows it already added, after the section closes. So the next tap either thinks the section is still open or has nothing left to insert. I want to fix it where a section's open state is toggled, so closing truly resets it, and not add a special case for reopening. I also need to check that chapter-level toggling follows the same path, so both levels act the same.

The test uses book QB1002. It taps row 0 to open the first chapter, then taps row 1 three times. After that the list must read exactly 第一章 阵型, 第一节 四四二阵型, 一、站位, 第二节 四三三阵型, 第二章 定位球. That pins down the entry returning under the right section and the sibling section staying in place. The test then taps row 0 to close the chapter again, so the list goes back to the state the existing steps expect. That also checks that a chapter closes cleanly while one of its sections is open.